Activity result codes are scattered as bare integer literals. AboutUserFragment, for example, passes 10003 to the activity result when a user is blocked from ViewProfileActivity. The callers that check these numbers can silently drift out of sync with the code that sets them. Each result code should be defined in one named, shared place, so every producer and consumer refers to the same value and the meaning is readable.

In AboutUserFragment, when the host is a ViewProfileActivity, the fragment calls setResult(10003) and then finish(). The existing comment says the result is set before finish so the caller receives it. Nothing at that call site says what 10003 means. Whatever launches ViewProfileActivity presumably compares against the same literal, and those two places can diverge without the compiler noticing. Other screens have the same habit: AboutYouFragment uses 20004 and LinkAccountsActivity checks 1239000.

I'll use the shared customResult grouping and import com.prilaren.C. Here I reference result_blocked_from_view_profile instead of the literal. The value behind that name probably needs to stay 10003 for now. Any caller still comparing against the raw number would otherwise break, so I need to find the launcher of ViewProfileActivity and switch its check to the same constant. I'll also keep the order of setResult before finish, since that ordering is what delivers the result. A test should check that blocking from ViewProfileActivity yields exactly that constant as the result code.